On a rescue station's shop home page, the fan count and follow state are not loaded when the page opens. A user who already follows the station sees no fan count, and the follow button does not act as an unfollow. The page should show both from the start.

Today ShopHomeFragmentRescue's onFragmentResume only calls super. Nothing asks the server for the station's fans or whether the current user follows it. So tvFans stays empty and ivFollow probably starts in the "not following" state. A tap on it then sends a follow, not an unfollow. The presenter already has followShop(id, status), which posts to the attention endpoint. Calling it on resume with an empty status should return only the fans and follow state without changing anything. That beats adding a separate query path. Resume also covers returning to the page after following elsewhere. I still need to confirm that the endpoint treats an empty status as a pure query and that the view callback updates both tvFans and the follow icon.

The test in ShopTest should log in as a fresh user and follow merchant 3 through the API with status "1", reading back the fans count. It then opens shop 3 with ShopHomeFragmentRescue. It should pin down two things: tvFans reads "粉丝：" plus that count, and clicking ivFollow drops it to one less. That proves the follow state was loaded, not just the number.